Several UI classes each carry their own private copy of the same small "remember a state at this position" helper, and of a keyed variant that rebuilds the state when a key changes. The duplicates should be folded into one shared place so the behaviour stays consistent and is maintained once.

AppComposeUtils already has a private remembered helper and a private keyed helper. remembered brackets its work with composer.T and composer.q(false), reads the slot with composer.H, and creates the state through L.e_2.M only when the slot is still L.m_2.a. keyed also checks composer.g(key). AmountRow carries a near-identical private remembered. c_2 carries a private state(composer, key, initial) that creates the state again when the key changes, and it takes an Object initial. AppComposeUtils' keyed only accepts a String initial. So I make remembered package-visible, since AmountRow probably sits in the same package. I make keyed public and widen initial to Object, because c_2 lives elsewhere and passes booleans, the asset enum and strings.

The copies differ only in their group keys, apart from keyed's String initial. Each call site is a different position, so keeping the AppComposeUtils key should not clash. I still need to confirm that callers in other packages are fine with that. I then delete the local copies and route their calls to the shared helpers. Existing String callers of keyed still compile after the widening. A test should pin down that keyed resets when the entry changes and keeps its state when the entry does not.